The Plugins screen cannot tell users when the marketplace has a newer version of a plugin they already installed, and it gives them no way to install that version. The Install action does nothing once a plugin is installed. Install state is also scattered. Whether a plugin is installed, where it sits on disk and whether it is marked for install come from several unrelated objects, including a network-monitoring source, so the answers can disagree. Each plugin card should show an available update and let the user apply it, with all install state read from the plugin registry.

Today `PluginActionController` wraps a `DialogUiState` store and answers visibility, naming and install questions for the Plugins screen. `isInstalled` goes through `PluginInstallState.registry()`. The on-disk path and the install mark go through `NetworkMonitorSource`, which seems an odd owner for plugin install state. The badge id goes through `PluginBucketing.displayId`. Nothing in the controller deals with versions. `requestInstall` returns early when a plugin is installed or has a local path, so an installed plugin has no way forward even when the marketplace has something newer.

The registry now holds the installed plugins, their manifests and which ones are enabled, so it should be the single source for the install questions. I am pointing `isInstalled`, `getLocalPath`, `markForInstall` and `clearMark` at `PluginRegistry`. After that, every branch of `requestInstall`, `requestSelect` and the toggle path reads and writes the same state. The store type is renamed to `PluginDialogState`, and the sealed item cases become `PluginItem.Local` and `PluginItem.Remote`. The `when` branches follow that rename, and the visibility rule itself stays as it is. A local plugin renders if it is installed or allowed. A remote plugin renders only if it is allowed. `getDisplayId` returns the raw id, because the bucketing indirection no longer earns its place.

For updates I am adding two small things. `updateVersion` asks the store for the newer marketplace version of a plugin's id, or null when there is none, and the card status can show it. `requestUpdate` finds the store's installed entry with the matching id and passes it to the store's `requestInstall`. I could loosen the guard in `requestInstall` so it runs for installed plugins too, but that guard is deliberate. The comments say an installed or locally present plugin must never be marked again or sent to the store, and the toggle path relies on the same rule. A separate entry point keeps that rule intact and makes updating an explicit act. It also skips the local-mark branch, which makes no sense for an update.

There are edge cases. If `store.installed` has no entry with that id, `requestUpdate` quietly does nothing, which is better than throwing from a click handler. I am assuming that list holds entries `requestInstall` accepts, and I should confirm that it is the marketplace's newer entry and not the stale one. A null from `updateVersionOf` has to mean "up to date", so the card must not show an update affordance in that case.

The dialog changes along with this. It remembers a `PluginDialogState`, builds its card status from `controller.isInstalled`, `controller.updateVersion` and the `PluginPolicy` checks, and passes the selected item into the uninstall confirmation instead of the name. Any other callers of the old type names or of `NetworkMonitorSource` for plugin marks still need a look.

Tests should pin several things. `requestInstall` stays a no-op for an installed plugin. `requestUpdate` still reaches the store for one. `updateVersion` is null when nothing newer exists. The visibility rules hold for both item kinds. An end-to-end run against the local marketplace should check that installing registers the plugin in `PluginRegistry`, that toggling Enabled empties and restores the active list, and that uninstall happens only after confirming.